The approval history tests tap list rows and filter grid cells through Robolectric's shadow performItemClick. That fires the item listener even when the row is not laid out, scrolled into view, or visible to a user. Taps in these tests should go through the same path a real user's finger would, so they fail when a row could not actually be tapped.

Today tapRow in this test calls AppTests.later() and then shadowOf(list).performItemClick with the header-adjusted position. The travel filter step does the same on the GridView of states. The shadow call skips layout, scrolling and visibility. A tap on a row the user could never reach still passes. The same pattern appears across the other step helpers, so I want one shared, user-like row tap. That is AppTests.tapRow taking an AbsListView (so both ListView and GridView fit) and a position, and both call sites here should delegate to it. I won't keep the local later()-then-shadow sequence, because the shared helper presumably handles settling and scrolling itself. The shadowOf import then goes unused and should be removed.

Header offsets stay the caller's job: tapRow still adds list.getHeaderViewsCount(), while the grid passes its raw position. The history tests should still open the same screens and pick the same filter state. If a row is not reachable by scrolling, that should now surface as a failure rather than a silent click.